Buying a test series with Paytm from the category series list and from the series screen opened by a notification still goes to the older Paytm checkout screen. These purchases should go through the same Paytm checkout the app now uses for its video content, so every Paytm purchase follows one flow and is handled the same way after payment.

In GetCatSeriesAdapter there are two places that start a Paytm payment, both inside the branch where the server reports subscription_type "online". The first also checks that the payment method is "paytm". The second starts the Paytm screen with no method check. Both build an Intent to PayWithPaytm and pass name, email and amount, plus further extras. ViewSeriesNotiActivity has the same two launch points. I want all four to open the video-side Paytm activity, PayWithPaytmVideo, instead of PayWithPaytm. The extras stay as they are.

The smallest fix is to change the target class at each site and swap the import. I am not touching the extras because the new screen probably reads the same keys. I still need to check that PayWithPaytmVideo reads every extra these call sites send, including the ones after amount. I also need to check that it returns its result in the way the calling activities expect. Other places that still launch PayWithPaytm need a look too, so that no series path stays on the old checkout by accident. A test should confirm that an online Paytm subscription, from both screens and from both branches, starts PayWithPaytmVideo with the same extras as before.